The file-size checks in the Util test repeat themselves. Besides comparing Util.getFileSize with File.length for the saved image and with zero for a missing file, they also assert a positive size and write and measure a second file through the media-serving helper. The test should be trimmed to the checks that matter, so it stays short and independent of that helper.

Right now the test asserts that the image under Util.SD_CARD + Util.IMAGE_PATH exists, that getFileSize is greater than zero, that it equals new File(path).length(), and that a missing ".none" path gives 0. Then it calls serve(media.getRoot(), "file.bin", 3000) and checks getFileSize on that file too. The equality with File.length() already pins down the real behaviour. The "> 0" check adds little, since the file's existence is asserted just before. The served file exercises the same code path a second time, only on a different folder. That extra write is the only reason the static import of TestSupport.serve is in this test.

I am dropping the positive-size assertion, the served-file block and the import, and keeping the existence checks, the equality with File.length(), and the 0 result for a missing file. Those cover both the present-file and missing-file branches of getFileSize. The MainActivityTest and DownloadServiceTest work on shared folders goes on separately and does not depend on this test.